The insta bow's custom projectile does not work properly in multiplayer or on a dedicated server. Arrows fired from it are created on the server, but clients either never see them or see them move wrongly, because the entity type is not set up to be sent to clients and kept in sync. The arrow should appear on every client that is in range and follow its server-side path closely, since this bow fires very fast projectiles. Singleplayer behaviour and the projectile's registry name, projectile_insta_bow, must stay the same.

Right now the arrow EntityType is built with only the factory, the MISC classification, a 0.5 by 0.5 size and the "projectile_insta_bow" id. ArrowCustomEntity extends AbstractArrowEntity and has just the two constructors that take an EntityType. It does not override the method that builds the spawn packet (func_213297_N). For a modded entity, vanilla's spawn packet is probably not enough for the client to rebuild this type, and the builder sets no tracking range, update interval or velocity updates. So the client has no reliable way to create or track the arrow.

The usual Forge approach covers both sides. On the server, func_213297_N returns NetworkHooks.getEntitySpawningPacket(this). On the client, the builder gets setCustomClientFactory, and I add a constructor taking FMLPlayMessages.SpawnEntity and World. That constructor ignores the packet and calls super(arrow, world), using the static type field. This works because the factory only runs after the type is registered. I also set setShouldReceiveVelocityUpdates(true), setTrackingRange(64) and setUpdateInterval(1). Velocity updates with an interval of 1 fit a fast projectile; a longer interval would make it visibly stutter. The method reference ArrowCustomEntity::new now resolves to two different constructors, one for func_220322_a and one for setCustomClientFactory, depending on the functional interface each expects. I need to check that the compiler picks the right one each time. The id and registry name stay exactly as they are.

The class is marked @OnlyIn for the IRendersAsItem interface only, so the new constructor and override should still exist on the server. Other MCreator projectile elements probably have the same gap and still need a look. For tests, the existing renderer test already checks that each projectile_ type gets a SpriteRenderer. A useful addition would check that this arrow's spawn packet is Forge's spawn message and that the custom client factory builds an ArrowCustomEntity of this type.